The PIN-change updater still implements the raw, untyped Update contract. It takes Any? state and event and casts them by hand. The MVU core now takes typed state, event, command and effect parameters, so this updater should use them. Type mismatches should then show up at compile time instead of as runtime cast failures.

Right now ChangePinUpdater implements the bare Update interface. Its update takes state and event as Any?, casts the event to ChangePinEvent, casts the state to ChangePinState inside branches such as Init, and returns an untyped Next. The class comment even says it throws when either argument is null or of another type. The mvucore Update has moved to four type parameters in the order state, event, command, effect. Other updaters are switching to that order as well, including BiometricEnterPinUpdate, which has its command and effect arguments swapped. So this class has to declare Update<ChangePinState, ChangePinEvent, ChangePinCommand, ChangePinEffect> and return Next<ChangePinState, ChangePinCommand, ChangePinEffect>.

Once the signature is typed, the when can match on event directly, with no cast. The leftover "state as ChangePinState" casts become redundant. The doc comment about throwing is probably stale and needs a look. The PIN command handlers are also moving to the three-argument FilteringHandler, and the store wiring needs checking against these types. A test should drive the updater with typed events, including CancelClicked and the MAX_FAILED_ATTEMPTS repeat-mismatch path, and assert the returned state, commands and effects.